Several parts of the app look things up on the central manager object, and it does not provide them yet. These parts are the video service's cookies, text styling, the section page layouts, and dropping a signed-out service's sections. Until it does, those callers cannot build or behave correctly. The manager should offer a second persistent install id, the standard bold and regular fonts, the list of page layouts with lookup by name, and a way to remove every section of a given service.

Today the manager holds a lazily created install id, `udid`. It is read from `AppPreferences.noBackupPreferences` or generated once and written back. I'm adding a second id, `tuuid`, in the same shape: read it, or else generate a `UUID` and store it. I keep it in `appPreferences` rather than the no-backup store, so the two ids live separately. It has to stay stable across calls and across restarts once written. The fonts are plain `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` for now. That gives callers one place to ask, and it can change later without touching them.

For page layouts I use a getter that delegates to `SectionPageTemplates.getAllTemplates()`. A cached copy could go stale, so I don't keep one. Name lookup uses `firstOrNull` and so returns null for an unknown name; callers must handle that. Section removal filters `user.sections` by `serviceOrDefault`, which produces a separate list. Removing by `remoteId` while iterating that list therefore does not disturb it. I should still check how `removeSectionsByRemoteId` behaves if two sections share a remote id.

Tests should pin down three things. `tuuid` is persisted and reused. A template lookup with a missing name gives null. Removal leaves sections of other services untouched.